The Strava API base address is hard-coded at every place that builds a Strava client: token exchange, token refresh, deauthorization, and the refresh-before-upload paths. The address should come from the app's configuration instead, so it can change without editing scattered call sites.

Today, in the refresh branch here, StravaActivity calls RetrofitManager.instance.createRetrofit with a literal Strava URL, then runs refreshToken with the refresh_token grant and hands the result to TokenCheckObserver in mode 0. The same literal is repeated in SportFragment, StravaResponeActivity, AutomaticDataSharingActivity, StravaDisconnectListener and SportLimitDetailsClickListener. I want one source for the base URL, and I plan to read it through DateUtils.getConfigValue("strava_url"). The client id and secret already come from DateUtils in SportFragment, so this keeps configuration lookup in one place. A shared constant would be an alternative, but it would still be fixed at build time.

Only the base URL changes. The request arguments, schedulers and observers stay as they are. Some files need a DateUtils import. The risky edge case is a missing or empty "strava_url" entry: Retrofit rejects a blank base URL, so I need to confirm that getConfigValue returns a usable value and that it ends up as a valid base. A test should check that the configured URL reaches createRetrofit and that the refresh still takes the mode 0 token-storing path.